The menu-access screen and the user-details screen each run their own copy of the same query to load the user types from tblUserType. The two copies can drift apart. Both screens should read user types through one shared routine so they always list the same types in the same order.

Right now MenuAccess.init clears userTypeIDs, empties the userType combo box, and then runs "select ID, Description from tblUserType order by Description" itself. For each row it adds the ID to userTypeIDs and the trimmed description to the combo. UserDetails.readRows runs the identical query to fill its own userTypeIDs and userTypeNames vectors. I want to pull that loop out into a static method on UserDetails that clears and fills an ID vector and a name vector. Both screens will call it. MenuAccess then builds a local name vector and gives it to the combo as a new DefaultComboBoxModel. That avoids adding items one at a time. It also drops removeAllItems, because replacing the model discards the old entries.

The helper throws SQLException, so the existing catch in MenuAccess.init stays valid. In readRows, resultSet has to become a local declared at the tblUser query. A test should check that userTypeIDs and the combo entries line up index for index in description order. It should also check that calling init again does not duplicate entries.